The startup step classes that resolve an enum constant each declare a throwaway String local just to hand its literal to valueOf. This adds clutter across many files and makes the value harder to see at a glance. The launch mode and handler type lookups should read as a single, direct call with the literal inline. Startup behaviour must not change.

In the thread factory step, deploy_0 builds a VertxCoreRecorder, then sets a local modeName to "NORMAL", passes it to LaunchMode.valueOf, and hands the result to createThreadFactory. The result is stored under "proxykey13". The local is used nowhere else. The same two-line pattern repeats in the Vert.x build, HTTP openSocket, finalizeRouter and executor steps, and in the route setup with HandlerType values "BLOCKING" and "NORMAL". I am folding each literal straight into the valueOf call. Keeping the locals and renaming them would not reduce the noise, and resolving the enum constant directly would drop the by-name lookup that the other steps also use.

Behaviour is the same, because valueOf still receives an identical string. A typo would still fail at startup with IllegalArgumentException, as the route comment warns. Nothing after this point changes: recorder.createThreadFactory(launchMode) and the context.putValue under "proxykey13" stay as they are. That matters because the executor step reads that key. A test should confirm that startup still resolves NORMAL mode and that the thread factory is present under that key.